The OkHttp POST calls across the fragments and activities, NewReceiveFragment among them, wrap the builder chain in redundant explicit casts to PostFormBuilder and import that class only for the cast. This clutters the request code and makes it harder to read. The chains should read naturally, with identical request behaviour.

In NewReceiveFragment the list request builds its call as OkHttpUtils.post().addHeader(...).url(...). It then wraps that whole expression in a parenthesised cast to PostFormBuilder before calling .params(params).build().execute(...). The cast is probably redundant: the builder's addHeader and url calls most likely already return the PostFormBuilder type, so .params resolves without help. If I drop the cast, the PostFormBuilder import in this fragment is only there for the cast and can go too. I still need to confirm the builder's method signatures actually return the subtype. If they only return the base builder, removing the cast won't compile.

The same pattern repeats in FinishAdvertisingFragment, AcceptAdvertisingActivity and GpsLedMainActivity, so I'll clean them in one pass. In MyMachineActivity the result is assigned to a PostFormBuilder variable, so there only the cast goes and the import must stay. The List cast around JSON.parseArray in GpsLedMainActivity is equally redundant. Nothing about headers, URLs or params should change. A compile plus a check that the request still hits Led/GetMyRevLedListNew with the same parameters is enough.